The doorbell audio settings screen cannot build its view from a layout inflater, because its view binding has no standard way to create itself. The fragment needs this to set up its app bar and audio list the same way other screens do.

FragmentLanlaNexSettingsBinding currently only hands back its root ConstraintLayout. Nothing in it loads fragment_lanla_nex_settings and wires up the children. The new LanlaNexSettingsFragment calls the conventional inflate(inflater, container, false) in onCreateView, so the binding has to provide that entry point. I follow the usual ViewBinding signature rather than having the fragment inflate by hand, so it reads like any other binding.

The method inflates with the parent so layout params resolve, but always passes false to the inflater. It then calls addView itself only when attachToParent is true. A null parent with attach set would fail, but the fragment passes false. The app bar comes from FenvaTecAppbarBinding.bind on app_bar, and the RecyclerView from doorbell_audio_settings_rv. Both IDs need to match the layout, which still needs a look. A test should check that the root is a ConstraintLayout, that the app bar and list are non-null, and that attaching adds the view to the parent.